Across the live-class adapters and activities, many local names and parameters are unclear or misspelled. Examples are `getposition`, `categoryModal`, `pi`, `s`, `d` and the "fatch" names. This makes the code hard to read and maintain. Rename them to clear, conventional names without changing any behavior.

In the Program_adapter, `onBindViewHolder` takes its index as `getposition`. The name reads like a method call and hides that this is the standard adapter position. Every use in that method goes through `datasets.get(getposition)`: setting the program name, the date and time ranges, and computing `live_session` and `id`. Renaming the parameter to `position` matches the RecyclerView convention and the other adapters being cleaned up at the same time. Because the parameter is local to the method, this is a pure rename with no effect on binding.

I considered caching `datasets.get(position)` in a local, as the other adapter does. I'm keeping this change to a rename so the scope stays tight. I need to check that every occurrence in the method body is updated, including any uses further down such as click listeners that capture it. Otherwise the build fails. No new test is needed, because behavior is unchanged. A successful compile and the existing bind behavior, such as the pulsator showing when `live` is "1", cover it.